The video view model has bare timing numbers in its logic: the live program change polling interval is 200 and the lock-screen delay is 300 ms. These values are hard to find, tune or understand. Give them descriptive names so their purpose is clear, keeping behaviour unchanged.

Right now startLiveProgramChangeDetection passes 200 as both the initial delay and the period to Rx.schedule, which calls checkProgramChange on each tick. onLockClick waits 300L via delay before posting true on mainRxBus.lockScreenEvent. Both numbers are unexplained literals. Anyone tuning how often the live program is checked, or how long the UI waits before locking, has to hunt for them. I want named constants, probably in the companion object: LIVE_PROGRAM_CHANGE_DETECTION_TICK and LOCK_HIDE_DELAY. They sit next to whatever other timing values the class already keeps, if there are any.

The values must stay exactly the same: 200 for the tick and 300L for the lock delay. I also need to keep the types that Rx.schedule and delay expect, probably Long. Using one constant for both the initial delay and the period keeps the two in step. Nothing else in the flow changes, so no new test is needed. Existing tests that depend on these timings should keep passing unchanged.